The channel's subscribed-programs list misbehaves in several ways. After returning from a screen that reports a successful change, the list shows the old programs again with page 1 appended after them, so items appear twice. Refresh broadcasts can be handled more than once, triggering repeated reloads. Scrolling during a fetch can start a second request for the same page. A missing response from the server can crash the screen. The list should reload cleanly, fetch each page once, and survive an empty response.

When a fetch starts, the load path shows the progress bar and builds the request params, but it never sets `isLoading`. The flag is cleared when the response arrives and in `onActivityResult` for `Constants.FRAGMENT_CODE`. Any paging check that reads `isLoading` therefore sees false during a request and can fire a second request for the same page. I'll set `isLoading = true` next to showing the progress bar, so the response handler's reset to false brackets the request.

In `onActivityResult` for `Constants.FRAGMENT_CODE`, the paging flags go back to page 1, but the adapter and `programs` keep their contents, so page 1 lands after the stale items. Clearing both with `adapter.removeAllData()` and `programs.clear()` before the reload fixes this. I'd rather clear than deduplicate on insert, because a reload from page 1 is meant to replace the list.

`initViewModel` registers `mRefreshMessageReceiver` for "KEY_SUBSCRIBE_DATA_CHANGE" and unregisters it only in onDetach. If `initViewModel` runs again while attached, the receiver is registered twice and each broadcast reloads twice. Unregistering just before registering keeps exactly one registration, and unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager.

The observer calls `ourProgramsResponse.getStatus()` without a null check, so a null response throws. I'll route null to `handleApidata`. It probably already copes with a null response, but that needs a look before I rely on it. A non-null response with a status other than 1 still hides the recycler view.

Tests should check that reloading after FRAGMENT_CODE leaves only page 1 items, that one broadcast gives one reload, that `isLoading` stays true until the response, and that a null response doesn't crash.